The Kotlin sources contain casts that do nothing: an activity cast to Context, a value cast to Any, a dialog cast to its own type. These raise "no cast needed" compiler warnings and add noise. Remove them without changing behaviour.

In UpgradeSubmitSuccess, the `activity` property is typed as UpgradeActivity, so it is already a Context. Casting it with `activity as Context` before passing it to P.setUserBasicCid and P.setUserType adds nothing. The D.showToastLong call a few lines later already takes `activity` with no cast, which shows the uncast form compiles. Once the casts go, the android.content.Context import is no longer used and can be dropped too. I'm not changing the order of dismiss, the storing of basic_cid and user type 2, the toast, and finish().

The same pattern appears in NidUploadSuccess and in a few activities and a test, where values are cast to Any or to Activity, or a dialog to Dialog?, so I'm cleaning them up together. Overload resolution should not change. A build with no redundant-cast warnings, plus the existing screen tests still passing, is enough to pin this down.